The mini-bridge lesson test covers only Stage 1's "Play alone" chapter, which ends in that chapter's deal. Stage 2's "Eval your hand" chapter is untested. It behaves differently: one of its screens lays the player's whole hand out on the lesson, and the chapter has no deal, so finishing it should open the next chapter's lesson instead. We want a test that runs that chapter the way a user does. It should confirm that the hand is laid out fully on screen and upright, and that the next chapter's lesson appears afterwards, so layout or chaining regressions are caught.

Today the only test opens Mini-bridge, Stage 1, "1. Play alone" from home and waits for the table activity. It fetches the lesson view and its step container, then loops over at most seven screens. On each pass it taps whatever view the current step is waiting for, or else the next button, counting both kinds of tap. At the end it expects seven screens and five awaited taps. It also checks that the server receives game/updateLessonStatus and that a new table activity replaces the current one. All of this is inlined in one test method, with the stage, chapter, bubble text and screen limit hard-coded.

I need a second chapter, "1. Eval your hand" in Stage 2. Copying the whole method would duplicate the login, the navigation and the tap loop, so I'll pull the body into a helper, runLesson. It takes the stage, the chapter label, a maximum screen count and a callback. It returns the screen count and the awaited-tap count as an int pair, and each test asserts its own numbers. The bubble check now reuses the chapter label without its "1. " prefix through substring(3). That works for both labels here but assumes a single-digit number, which is fine for now. The table and the lesson view move into fields so the callback and the caller can see them after the run.

The new test's callback takes an IntConsumer with the 1-based screen number. It is called right before each next-button tap, while that screen is still showing. Awaited taps happen inside a screen, so the callback won't see intermediate states. That is acceptable because I only want to inspect a screen once its awaited steps are done. On screen 2 I walk the lesson's children, counting the CardViews. For each one I take its hit rect and require it to lie within the lesson's width and height. Using the hit rect rather than just left and top means scaled or translated cards are measured as drawn. I also require zero rotation, since the hand should be laid out upright in rows, and exactly 13 cards. Rotation is checked separately because a hit rect is an axis-aligned bound and could hide a tilt.

For counts, I'm guessing four screens for this chapter. The awaited taps are on the bubble, the ten's points and the bubble again, and the test asserts four awaited taps. If the actual step script disagrees, these numbers are what I adjust. They need checking against the chapter's step definition. The maxScreens bound of 4 also stops the loop if the activity doesn't leave.

The helper still asserts updateLessonStatus and waits for a new KTGameActivity. For a chapter without a deal, that is probably the same activity class, reopened for the next chapter. After the helper returns, I assert that the new activity's lesson view becomes shown, which is what tells "next chapter" apart from "deal". Whether the app actually relaunches the activity here instead of reusing it needs a look. If it reuses it, the helper's wait for app.activity() != table would time out.

The Stage 1 test keeps its expectations of seven screens and five awaited taps with a no-op callback, so its coverage is unchanged. I'll also widen the class comment to mention the next chapter, and the tearDown stays untouched.